After a new base currency is picked, the three target slots get AED, USD and GBP rates against that base. But if a target slot had been changed earlier (say to JPY), its label and flag still show the old currency while it now holds another currency's rate. Converted results then come out under the wrong name. Each target's name and flag should always match the rate it holds.

Right now applyRates walks the keys under "rates". For AED, USD and GBP it writes the value into Utils.convert1, convert2 and convert3. It leaves convertName1–3 and convertImage1–3 untouched. So if the user first pointed slot 3 at JPY and then changed the base to EUR, slot 3 gets the GBP-per-EUR rate but still reads "JPY" with the Japanese flag. The number and its label disagree. I could instead look up whatever currency each slot currently names and fetch that rate. But the doc comment already says these three keys reset the slots. The simpler fix is to make the reset complete: whenever I overwrite a slot's rate, I also set its name to the key and its flag via World.getFlagOf(key.substring(0, 2)), just as the rest of the code does. I'll extend the doc comment to say this.

The test should set slot 3 to JPY, then pick EUR as the base, enter 100 and convert. It should pin down that the three slots read AED, USD and GBP with values that match those rates, not a stale JPY label.